The chat button's click handler in the browser fragment reaches straight into the fragment's and its arguments' fields and opens the pre-conversation screen through an unclear helper that takes a bare number. Those fields are moving behind accessors, so the handler has to keep working without changing what a click does: open the chat for the property, or do nothing.

In the default branch, the listener reads propertyCode and chatIntent directly off the fragment's args. It does nothing if the property code or the activity is null. If there is no chat intent, it builds one from the fragment's title and url fields with true as the last flag. It then starts the activity through PreConversationActivity.Companion.buildIntent$default, passing a trailing 48. That name is unclear. The 48 probably marks the last two optional parameters as taking their defaults. Since the fields are becoming reachable only through accessors, I switch the four reads to the getters and call companion.buildIntent directly.

For the two trailing parameters I pass null, null explicitly. I still need to check that buildIntent's defaults for those parameters really are null. Otherwise the behaviour would quietly change. The null-property, null-activity and missing-intent paths keep the same structure. A test should check three things. A click with no property code starts nothing. A missing chat intent yields one built from the page's title and url. The started intent carries the property code, the chat intent and the true flag.